The app entry screen still reads the session's virtual homes through the home data source's old getter function. It should read them the way the data source now exposes them, so the project builds and the startup choice of current home keeps working.

The entry activity starts `VirtualHomeMonitor`, then has three call sites for `VirtualHomeDataSource.getHomes()`: one to log the homes, and, when no current home is stored, one to check whether there is more than one and one to take `firstOrNull()`. The data source is probably being reworked as part of a wider refactor, with the homes list becoming a property (`homes`) instead of a function. Each call here needs to move to that property.

I'm only swapping the accessor and keeping everything else, so the branches don't change. More than one home sends the user to `goToHomeSelection()`. Exactly one home becomes current. Zero homes passes null to `setCurrentHome`. I thought about reading the list once into a local, but the three reads sit next to each other, so the gain is small. Other callers of `getHomes()` across the project still need a look. A test should check all three branches with 0, 1 and 2 homes.